The settings screen's logout confirmation still depends on a dialog from the separate notice module. The app should own this dialog. When the device is offline and the user confirms logout, they should stay logged in, see the no-network toast, and the dialog should close instead of staying open.

Right now `AQbankSettingActivity` builds `com.evdanix.notice.ui.LoginOutDialog` through `getInstance`, `setTitleTv` and `BaseView` click listeners. `SettingActivityTest` presses confirm through that class's `getRightView()`. I am moving the dialog into the app's utils package with its own builder-style API and `OnViewClickListener`. The activity's import and calls change, and so does this test's import. I won't add a test-only accessor for the right button. The test can find `R.id.tv_action_right` through `dialog.getView()`, which ties it to the layout rather than to a helper method.

The test keeps its flow. It idles the main looper so the view exists, finds the dialog among the support fragments, clicks the right button and idles again. It still asserts that `UserHelper.isLogin()` becomes false. The offline case gets a separate test. It should pin down that the title text is shown, the user stays logged in, the no-network toast appears, the dialog is no longer added, and the activity isn't finishing.